Two problems in the tear segmenter. First, the span fields are named `y` and `num`, which says little about what they hold. Each span has a scan-line row and the index of the block it belongs to. The renumbering and merge code is hard to follow because of this, and the comments already talk in terms of block indices. Second, when a block is drawn with a horizontal margin, each span's line is placed on the boundary between two pixel rows instead of on the span's own row. The filled area then comes out offset or smeared. That region is what later painting relies on, so it needs to be correct.

A `Span` currently has `startX`, `endX`, a `y` that is the scan line it lies on, and a `num` that starts at -1 and later holds the block it was assigned to. `seedBlock` gives the unassigned spans in a row `nextBlockNumber` until it reaches `MAXIM_SPANS`; after that, the rest of the row's spans are left without a block. The overlap pass copies `span1.num` into `span2`, or calls `mergeBlocks` when both spans already have a block. `mergeBlocks` rewrites `num` on every span it moves. The cleanup pass compacts `blocks[]` and renumbers so that the field equals the block's slot. That comment already calls it "the block index", and the small-block merge loop looks up `lineSpan[y]` through the span's row. The names `y` and `num` hide all of this. `num` reads like a count, and `y` clashes with the many local `y` loop variables in the same class.

I want to rename `y` to `row` and `num` to `index` everywhere in this class. That covers the small-block merge loop and its log lines, the cleanup renumbering and its comment, `mergeBlocks`, `seedBlock`, the overlap pass, the adjacency marking, the two drawing helpers, and the bounds computation. The Span definition has to change with this, along with anything else in the project that reads these fields. I still need to look for other users before I can say the rename is complete. There is no behaviour change intended from the rename. The -1 sentinel for "no block yet" stays as is, and so do the comparisons against it.

The second issue is in the helper that draws a block widened by a margin `m`. It clamps `left` to 0 and `right` to `mWidth`, then draws a horizontal line at `tmp.y`. A one-pixel line drawn at an integer y has its centre on the boundary between rows y-1 and y. Depending on antialiasing and stroke rounding, it either covers half of two rows or falls on the neighbouring row. Rows without spans could get partial coverage, while the span's own row is only half covered. Drawing at `row + 0.5f` puts the line on the centre of the pixel row it describes. I prefer this over changing stroke width or turning antialiasing off, because those depend on how the caller has set up the `Paint`. The half-pixel offset is right whatever the paint is.

The bounds computation is not affected by the offset. It takes the smallest and largest `row` over the block and sets the bottom to `y2 + 1`. That is already the right pixel-row convention, so only the field name changes there. The clamping of `left` and `right` also stays the same.

There are some edge cases. A span on row 0 now draws at 0.5, which is still inside the bitmap. A span on the last row draws at height - 0.5, which is also inside, so no clamp on y is needed. A block whose spans all sit on one row should produce a band exactly one pixel tall. The logging in the merge loop now prints `tmp.index`, which is the same value as before.

A test should draw a known block through the margin helper onto a bitmap. It should check that every pixel between the clamped left and right on each span's row is fully coloured, and that the rows directly above and below a one-row block are untouched. Because of the alpha check, this only works with real rendering rather than stubbed canvases, which is probably why the surrounding tests run Robolectric in native graphics mode. It would also be worth checking that a page fill through the painter still colours the intended region after the rename, as a guard against a missed field reference.